The custom font path "fonts/myttf.ttf" is hard-coded in each base activity, and similar magic values (the image limit, the login request code) are scattered across classes. Switching fonts means editing several files and risks them drifting apart. The font should be defined once and shared.

Right now BaseFragmentActivity's onCreate calls setAppFonts with the literal "fonts/myttf.ttf" before setContentView. BaseActivity does the same with its own copy of the literal. Nothing ties the two together, so changing the font in one place and forgetting the other would leave fragment-hosting screens such as MainActivity in a different typeface from the swipe-back screens. I want one shared definition in the app package, and both base activities should read it. The call order stays the same, so fonts still apply before layout inflation and ButterKnife binding.

A string resource is another option, but setAppFonts takes an asset path, and a plain Java field keeps the call site simple. Both base classes need the same edit together. I'm also replacing the same kind of magic numbers elsewhere while I'm at it. The 321 request code moves onto AppLoginActivity, and the limit of 9 in PublishDocImgAdapter moves onto SpeakActivity. A quick check is that screens from both base classes render with the custom font.